The view-report filter dialog reads and updates its filter (status, start date, end date) through accessor and setter names that the filter model does not provide, so the dialog cannot use the model as written. The model should support those calls and keep its existing properties unchanged.

Today NhpViewReportFilter is a data class whose status, startDate and endDate are plain vars. It has formatting helpers for the dates and a toString, but no explicit getters or setters. The dialog now uses Entity2 for the status, imported under the alias Entity, and it expects value-style getters and setStatus/setStartDate/setEndDate methods. I add small methods that read or assign the backing properties. Declaring a Kotlin fun setStatus next to a var status clashes with the setter the property already generates on the JVM, so I give the three setters distinct JvmName values. Kotlin callers still write setStatus. I name the getters getStatusValue and the like for the same reason, because getStatus is already taken.

The setters for status and end date take nullable values. setStartDate takes a non-null Calendar, so I still need to check that the dialog never passes null there. I also need to confirm the dialog's other calls compile against these names. A test should set each field through the new methods and check that the properties, the formatted dates and toString reflect the change. It should also check that clearing status and end date with null works.